The order-query method in the polling class for paid orders is hard to read. Its parameter is named `order2` and the order number is held in `order_number1`, so the names suggest a second order where there is only one. The success branch also computes several locals that are never used: the product name, the product id and a fee parsed from the same total as the value that is actually reported. Please tidy this method so the names are clear and the dead values are gone. What the method does must not change.

Right now `queryOrder` takes an `OrderInfo` named `order2` and copies its order number into `order_number1`. That number is sent as `order_sn` in the query request. When the response has `pay_status` equal to 1, the same number drives the `payTrainEvent` call and the LitePal lookup and delete. In that success branch the method reads `getProduct()` into `product` and `getProduct_id()` into `product_id`, and neither is used afterwards. It also parses `getTotal_fee()` twice, into `fee` and into `fCny`, and only `fCny` is passed on. The trailing digits in the names carry no meaning, and the unused locals make a reader look for uses that do not exist.

My plan is to rename the parameter to `order` and the local to `orderNumber`, then point every use at the new names. I will drop `product`, `product_id` and `fee`. I am keeping `successOrderNumber` as it is. It reads the same value as `orderNumber` again, so I could fold it in, but it is used in the saved `Order2MeidaSucc` record and in both log lines. Leaving it keeps this change a pure rename plus dead-code removal. I am also leaving `user_id` alone, since changing its style is outside this cleanup.

The one thing that needs care is the removed `fee` parse, since `Double.parseDouble` can throw. Today `fee` is parsed first and then `fCny` from the same string, so a bad total throws at the first parse. After the change it throws at the `fCny` parse instead. That happens at the same point in the flow, before `payTrainEvent` runs, and the existing catch block handles it the same way. The getters on `order` are plain reads, so dropping the unused calls should not change state, though I still want to check that `getProduct` and `getProduct_id` are simple accessors.

No other file should need to change, because the method is private and its signature types stay the same. A test, if one is written, should confirm that a response with `pay_status` 1 still reports the order number and parsed fee, saves the success record, and deletes the matching local `OrderInfo` rows. It should also confirm that a non-numeric total still ends in the catch block without reporting.